The crop view's overlay drawing builds a fresh shade Path every time it draws, which puts needless pressure on the garbage collector during drags and animations. The same pattern shows up elsewhere in drawing code, for example in brush stamping. Drawing should not allocate per frame, so that cropping and painting stay smooth.

Right now onDraw in CropImageView draws the bitmap with displayMatrix, returns early if showOverlay is false, and otherwise creates a new Path. It sets EVEN_ODD fill on it, then adds imageRect and either an oval or a rect for the window depending on cropShape. That allocation happens on every frame while the user drags the crop window. Lint flags allocations in onDraw, and the churn can cause GC pauses. The brush code has the same issue: stamp creates a new Matrix and a new Path on every call.

The fix is to hold the Path as a final field and set the EVEN_ODD fill type once in the constructor. I need to make sure reset(), not rewind(), is what clears it per frame. According to the Android docs, reset() keeps the fill type, so the even-odd hole for the window still works. rewind() would also work, but reset is the plainer choice here. The path is only used on the UI thread inside onDraw, so sharing it across calls is fine. A test should check that the shaded area still leaves the window clear for both OVAL and rectangle shapes, and that nothing is drawn past the bitmap when showOverlay is false.